Backup and restore in settings do not work. After I confirm "Backup application" or "Restore application" in the backup sheet, the system file picker opens. Choosing a file does nothing. No backup is written to the location I pick, and picking an existing backup brings nothing back. Cancelling behaves the same way.

A backup should save the app's data, meaning the tunnels and settings database and the app lock PIN, as a zip at the chosen location. Restoring a zip should put that data back and restart the app so it loads the data. Cancelling the picker should leave everything as it is.

Right now `s63` builds the picker intent for the mode. Mode 0 uses a create-document intent for the backup. Any other mode uses ACTION_OPEN_DOCUMENT with the openable category and the "application/zip" type. The coroutine then calls `host.startActivity(intent)` and finishes. Because it uses startActivity and not startActivityForResult, the picker's result never returns to us. The user sees the picker, but the Uri they choose is thrown away. That explains why nothing happens in either direction.

To fix this, the effect has to wait for the picker's outcome. The host already has `registerForResult` and `unregisterForResult` keyed by a request code. I'll wrap that in `suspendCancellableCoroutine`. The code gets registered, then passed to `startActivityForResult`. When the callback fires, it unregisters itself and resumes with the `ResultContract.Outcome`. Unregistering inside the callback prevents a stale handler from piling up each time the sheet is used.

If the result code isn't RESULT_OK, or the returned intent has no data Uri, the effect returns without touching anything. That covers the cancel case.

The data to move is the database file, which I'll call "wg-tunnel-db" and get through `getDatabasePath`, plus the PIN library's shared prefs file, "pin_lock_prefs.xml", under the data dir. Both names go into a companion object so the backup and restore paths use the same list.

For the backup, I'd rather not write a second zip routine. `LicenseReader.zipAll` already zips a list of files into a target file and returns a Result, so it writes to a cache file. I then copy that file into the picked Uri through the content resolver and delete it. For the restore, I read the picked stream with `ZipInputStream`. Each entry is matched against our files by name, and any match is overwritten. Entries with unknown names are ignored, so a stray or malicious entry can't write anywhere else. All file I/O runs on Dispatchers.IO.

The main edge case in a restore is the open Room database. If I overwrote the file underneath a live connection, the next write could clobber the restored data. So I close `AppDatabase`, taken from the root scope via `sp2.get().rootScope`, before extracting. Closing it leaves the in-memory state stale, so afterwards I start `MainActivity` with `makeRestartActivityTask` and kill the process. The app then comes back up and reads the restored files. The backup path doesn't restart anything.

The test needs to pin down three things. First, a cancelled backup writes no file. Second, an OK backup produces a zip whose entries are exactly the database and the PIN prefs, in that order. Third, a restore goes back to the backed-up state: after changing the theme and removing the stored PIN, the theme should read as AUTOMATIC again and the prefs file should contain the old PIN. The test should also check that the process was killed and that MainActivity's component was started. In Robolectric I can drive the picker with `nextStartedActivityForResult` and `receiveResult`, handing back a file Uri in the cache dir.